CategoryTabStrip carries some leftover noise. Its drawing code computes a height, a width and a top offset that are never used. The page-scroll listener also compares the scroll state against a bare 0. This cleanup should make the code easier to read without changing its behaviour.

In the draw path of CategoryTabStrip, I save the canvas and read getScrollX(). Then I compute height, width and a local top that is always 0, translate by scrollX and top, and restore. Height and width are never read, and top is just a constant. Dropping the unused locals and translating by (scrollX, 0) gives the same result. In onPageScrollStateChanged, the check state == 0 relies on a comment ("滑动停止") to explain itself. LazyViewPager.SCROLL_STATE_IDLE says the same thing by name. I still need to check that this constant exists on LazyViewPager and equals 0, or the snapping to the first and last page would change.

I'm leaving the translate/restore pair in place rather than removing the whole block. Deciding whether that block matters is a separate question from this cleanup. Related renames in other classes go with this, but nothing outside this file needs to change for it. A test would only need to confirm that a settle on the first or last page still snaps the strip fully to that end.